Our Robolectric tests can hand a fresh intent to any running screen through onNewIntent, including a screen that a real device would never give that intent to. The current helper only accepts the top screen. Other tests call newIntent directly, which lets them cover a flow that breaks on a real phone. I want a test for the path where a member joins a programme from its detail, verifies by SMS, and returns to that same detail. For a test like that to mean anything, delivering an intent to an existing screen has to be allowed only when the manifest or the intent makes that screen single top.

Today EntryTest.deliver takes only an ActivityController of MajiTopActivity. It asserts that the intent names MajiTopActivity, then runs pause, stop, newIntent, restart and resume, and idles. It never asks whether the system would actually reuse the running instance. A standard activity would be finished and created again, so its onNewIntent would never run. DeepLinkTest gets around the helper by calling newIntent on NewUiPlaceDetailActivity and adding FLAG_ACTIVITY_SINGLE_TOP itself. That means the test supplies the very behaviour it claims to check.

I'm going to widen deliver to accept ActivityController<? extends Activity>. The intent's component must match the controller's activity class. I'll also look up the ActivityInfo for that component through AppHost.app().getPackageManager() and assert one of two things: launchMode is LAUNCH_SINGLE_TOP, or the intent carries FLAG_ACTIVITY_SINGLE_TOP. A NameNotFoundException becomes an AssertionError. Hard-coding a list of single-top classes in the test would be easier, but it would drift away from the manifest, and the manifest is what a device obeys. Checking the intent's flags as well keeps the case where the caller itself asks for single top. The failure message names the activity, which makes a wrong manifest easy to spot.

The SMS test needs to hold the detail's controller across the join and verify steps. I'll split openProgramme: a new programme method clicks the banner and builds the MajiDetailActivity controller with Robolectric.buildActivity(...).setup(), and openProgramme just returns .get() from it. Going through AppHost.open would only give back the activity, and deliver needs the controller. I'm not sure AppHost.open does anything beyond setup that the detail relies on, so I should check that before replacing it.

The DeepLinkTest case should switch to deliver with the plain link, without the flag. It will then pass only if NewUiPlaceDetailActivity really is singleTop in the manifest, and I should check that it is. The new SmsTest case, verifyingAfterJoiningOnAProgrammesDetailReturnsToThatDetail, delivers to the detail twice: once after joining, and again after the PIN is submitted. It should pin down that MajiDetailActivity is singleTop, that the success alert appears, that the SmsStart intent carries sms_is_after_login_on_maji, and that the completion modal opens afterwards.